The store screen refers to billing and rewarded-ad types and methods by short, unclear names such as f2.d_2, m3.c_2, u2.j_2, purchase.b() and recyclerView.x1(0). These do not match the public API of the billing client, the mobile ads SDK or RecyclerView. The class is hard to read and will probably not build against the declared dependencies. I want the screen written against the libraries' documented classes, builders and callbacks, with no change in behaviour. Buying dice packs, consuming purchases, loading and showing the rewarded ad, and scrolling the list should all work as they do now.

The store activity already imports BillingClient, Purchase, SkuDetails and BillingFlowParams by their real names. Next to those, it uses odd identifiers: f2.d_2 for the consume listener, m3.c_2 for the rewarded ad, u2.f_2 for the ad request, and anonymous classes of f2.b_2, f2.e_2, m3.d_2, j_2 and n_2 whose overrides are called a, b, c and e. The meaning of each name is unclear. I can work out each one from how it is used and from the nearby comments, then switch to the library's real name.

Most of the mapping follows from context. The rewarded ad's c() takes an object with three overrides, and the comment says all three clear rewardedAd. That is setFullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (the one that takes an AdError) and onAdShowedFullScreenContent. Its e(activity, listener) is show with an OnUserEarnedRewardListener, whose item exposes getAmount and getType. In the load callback, the method that receives k_2 nulls the ad, so it is onAdFailedToLoad(LoadAdError), and b(m3.c_2) is onAdLoaded. On Purchase, b() is compared with PurchaseState.PENDING, so it is getPurchaseState. c() is sent as the token, so it is getPurchaseToken. e() is joined into "a, b", so it is getSkus. SkuDetails.b() is matched against the pack name, which makes it getTitle, and I will update the comment to say "title". The builders become ConsumeParams.newBuilder().setPurchaseToken(...).build(), AdRequest.Builder().build() and ServerSideVerificationOptions.Builder().setUserId(...).build(). The billing connection listener becomes BillingClientStateListener, and the purchase query callback becomes PurchasesResponseListener.onQueryPurchasesResponse.

I could move to the newer product-details billing API while I am here. I won't. The code is built around SkuDetails and queryPurchasesAsync with the "inapp" string, and mixing a rename with a behaviour change would make regressions hard to spot. The other screens are being moved onto real library names in the same way, such as AddPlace with Retrofit and OkHttp and MonoCityHome with Games and Tasks. Keeping this one a pure rename is consistent with that work.

The behaviour has to stay exactly as it is. The ad is kept, and the server-side verification user id set, only when userId > 0. Each of the three fullscreen callbacks still nulls rewardedAd and sets the "next ad" text. A PENDING purchase still shows the waiting dialog. Consume is still issued with the purchase token before the "Consumed" report is sent, without waiting for the result. The SKU-picking loop keeps its current logic and only reads the title through the named getter. recyclerView.x1(0) becomes scrollToPosition(0), which fits the surrounding code that resets the list after setting the adapter.

Other parts need checking too. The stale u2 imports go and the new billing and ads imports come in. BillingClientProvider.getBillingClient receives purchaseListener, so its parameter type probably needs to be PurchasesUpdatedListener. Wherever consumeListener is assigned, it needs to become a ConsumeResponseListener. The build file should declare the billing and play-services-ads dependencies at versions that still offer SkuDetails and getSkus. That probably holds, but it needs a look.

The first test is that the class compiles against those dependencies. After that, I would pin down these points:
- With a null rewardedAd, tapping row 0 takes the not-ready branch.
- onAdLoaded stores the ad only when userId is positive.
- handlePurchases consumes with the purchase's own token and reports the joined SKU string.
- The SKU selection picks the last of the first four details whose title contains the row's name, and falls back to index 0.